A session's `eventsSdk` can come back null today. Nothing sets up the events stack for a normal session, so an app that wants to send telemetry through the event edge has nothing to call. The session should always provide a working events SDK. When the configuration turns on outbound envelopes and the socket is disabled, the SDK should connect over HTTP once the app comes to the foreground, and it should actually deliver the messages the app sends. Apps depend on this for feature-flag and telemetry reporting, and callers should not have to null-check something that ought to always exist.

Right now `SdkSession.eventsSdk` returns the plugin API only when `registry.hasPluginApi(EventsSdk::class.java)` is true, and null otherwise. The `SDK` interface even documents that it may be null. In a plain session nothing registers that API, so the getter yields null. The events stack also needs a token exchange manager. `DefaultGraphQlTokenExchangeManager` currently declares no members and leans entirely on interface defaults, so refresh and off-device exchange probably do nothing useful yet.

I could keep the nullable contract and ask integrators to install a separate events plugin. That pushes wiring onto every app, and every caller still has to handle null. I'd rather have the core plugin build the whole event-edge chain: connection manager, HTTP envelope client and manager, envelope storage, socket pieces and the events SDK itself. Then `eventsSdk` becomes non-null on both `SDK` and `SdkSession`. Because of that, the token manager needs real `refreshToken` and `exchangeOffDeviceRefreshToken` implementations that go through the GraphQL client with the authorization header.

Connections should follow the app's visibility, so I'll hook `ProcessLifecycleOwner` with a lifecycle observer. Observers have to be added on the main thread, so the registration is probably posted to a main-looper `Handler`. That matters for the test: after creating the session, the test must idle Robolectric's main looper before driving lifecycle events, or the observer won't be attached yet. The test then casts the process lifecycle to `LifecycleRegistry` and sends `ON_START`. It must send `ON_STOP` in a `finally` block, because the process lifecycle is shared state and leaving it started could leak into other tests.

The test configuration should make the path deterministic. The socket is disabled, `eventEdge.envelope.outboundEnabled` is true with a `telemetry` category, HTTP polling is off, and the send endpoint carries a `{condition}` placeholder. The mock server returns the config, then a register-device response carrying a device token and session, then an empty body for the envelope post.

After `ON_START`, the test waits on `onConnectionTypeChanged` for `ConnectionType.http`, with a 10_000 ms timeout so a broken wiring fails instead of hanging. The coroutine work runs inside `runBlocking` on `Dispatchers.IO`. The test then sends a `WeaponXFeatureFlagInitEvent` to `telemetry` and calls `sendAllMessagesImmediately` so it doesn't depend on a timer.

The test should pin down two things. First, the enqueue status has no error; I'll check that its string starts with `MessageEnqueueStatus(enqueueError=null`. Second, exactly one recorded request hit `/envelope/fresh` and its body contains `"flags"`. I'll drain all `requestCount` requests and select by path rather than by position, because the config and registration calls come first. The exact ordering of any other calls is not something I want to assert.